When a saved drawing is restored, the replay code calls a set of geometry helpers whose names do not say what they draw. Names like a generic "shape path", a "special shape path", a "segment shape", a "square grid", a "half oval" and a "circle oval" make it hard to check that each stored shape type is rebuilt with the right geometry, and easy to wire the wrong one. I want each helper named for the shape it actually produces, such as a double arrow, an arrow corner or a divided line. Restored drawings must look exactly as they do today.

The recovery code switches on the stored shape type. For the two-point shapes it reads the start and end with `pointInfos.get(0)` and `pointInfos.get(1)` and hands those coordinates to a `DrawUtils` helper. Type 31 goes to `buildShapePath`, types 32 through 35 share `buildSpecialShapePath`, and type 17 goes to `drawSegmentShape`. Three more cases first create a `Path`, add it to `paths` as a dotted companion, and then call `drawSquareGrid`, `drawHalfOval` or `drawCircleOval`. Nothing is wrong with the geometry. The trouble is that the names tell a reader nothing about which figure a type number produces, so reviewing the mapping means opening each helper.

I'm renaming the helpers for what they draw: `drawDoubleArrow`, `drawArrowCorner`, `drawDividedLine`, `drawRotatedSquare`, `drawHalfArc` and `drawCircleAndEllipse`. I considered adding these as aliases that forward to the old methods, which would leave existing callers alone. I'm not doing that, because two names for one operation is the confusion I'm trying to remove. The rename has to land in `DrawUtils` itself and in every other caller at the same time. The live drawing path probably uses the same helpers and still needs a look. The compiler will catch any call site I miss, but it won't catch a lookup by string or reflection, so I should search for the old names as text too. Related naming cleanups elsewhere, like the touch dispatcher's free-stroke handler call, fit the same effort but are independent.

I'm keeping every signature as it is. The shape-first helpers still take `shape` and `path` before the coordinates. The others still take the four coordinates followed by `path`, plus the dotted path where they have one. Reordering arguments during a rename would risk silently swapping x and y or the two paths. The fall-through that sends 32 to 35 to one helper stays. So does the order in which the dotted path is added to `paths` before the helper fills it. The existing assumption that each of these types stores at least two points is untouched.

A test should restore a saved drawing that contains every affected type (17, 31, 32 to 35, and the three dotted-path cases) and check two things. The rebuilt paths should match what the same data produced before. Each dotted-path case should still add exactly one extra entry to `paths`. That pins down that this is purely a rename with no visible change in output.